The inventory screen uses names from several shared classes that describe them badly or inconsistently. The equipment and quick-item array, the methods that change health and energy, the item database's table, the character-width constant, and the screen-size settings all go by different names from one class to the next. This makes the inventory, forge and battle code hard to follow and easy to misuse. The wanted outcome is one consistent, descriptive set of names across these shared classes, used the same way everywhere. Inventory behaviour must not change: quick items, hotkey assignment, item use and database lookups all work as before.

Right now InventoryView reads the two quick items from Inventory.slots[4] and [5]. Hotkey mode writes the selected item id into Inventory.slots at length - 2 + hotkeySlot. Using a consumable calls Inventory.restoreHealth and Inventory.restoreEnergy with columns 4 and 5 of the item's row. The icon next to an item name is placed using GraphicsUtil.charWidth times the name's length. lookupColumn walks database.entries from row 1, matching ids as strings. These shared members are being renamed so each name says what it holds. The array becomes equipped, the health and energy changes become adjustHp and addEnergy, the database table becomes itemTable, and the width becomes wideCharWidth. Every caller has to follow, and this view is one of them.

I'm renaming the references rather than keeping the old names as aliases in the shared classes. Aliases would leave two names for the same array or method, which is the confusion being removed. The rename is mechanical here. Indices, bounds and conditions stay exactly as they are: the quick items still come from positions 4 and 5 via i + 4, hotkeys still target the last two entries, and the use check still tests a non-zero id, a count above zero and the item's slot against Inventory.level. For the icon offset I need to confirm that wideCharWidth measures the same thing charWidth did here. Item names are probably made of wide characters, so the wide width is likely the right measure, but I'll check that the value matches so the icon doesn't shift.

Some quirks stay as they are and are not mine to change in a rename. lookupColumn still skips row 0, and a non-numeric cell still makes parseInt throw. The comments in this file that mention Inventory.slots have to be updated too, or they will point readers at a name that no longer exists.

Other files change alongside this one. ForgeView and InventoryPanel switch to GameConfig.screenHeight and screenWidth, and InventoryPanel calls Inventory.compact. BattleScreen moves to PlayerSprite, render, specialUsed and GameConfig.state. Any remaining user of the old names still needs a look, and the build will catch those that are missed. A test should pin down three things. Assigning a hotkey stores the selected id in the right one of the last two equipped entries, and the quick-item names refresh. Using an item applies columns 4 and 5 through the health and energy methods and lowers the count by one. lookupColumn returns the requested column for a matching id.